Call sites across the app reach helpers like login checks, event posting and web page opening in inconsistent ways. Some go through the `AppUtils2` object, others through differently named extensions such as `isLogin` and `openWeb`. Callers should use one consistent set of top-level utilities so the code reads uniformly and is easier to maintain.

Right now `WebViewActivity` imports `AppUtils2` only to call `AppUtils2.isLoggedIn()`. It uses that call inside the check that pre-fetches the phone number through `OneKeyLoginManager.getPhoneInfo`. That pre-fetch runs only when `protocol_agree` is true and the user is logged out, and the result is discarded. Elsewhere, `MainFragment` uses `isLogin()` and `requireActivity().openWeb(...)`, while the float-window callbacks use `AppUtils2.postEvent` and `AppUtils2.openWebView`. So the same helpers exist under two styles. I'm settling on top-level functions (`isLoggedIn`, `postEvent`, `openWebView`, `openRewardPage`) in the utils package rather than keeping the object wrapper. Plain functions need no qualifier and match how the extension-style callers already import them.

In this file the change is only an import swap and an unqualified call. The condition and the ignored result stay as they are. Every other `AppUtils2` caller has to move over too. The agreement actions also now go through `AgreementConfig.Urls`, and the files not listed still need a look for leftover references. A test should confirm that the pre-fetch fires only when the user has agreed and is logged out.